The passport login code calls the session and storage helpers by several different names for the same operation: reading the current user, saving a login result, setting tips, checking login state. The code should settle on one set of names so callers agree and the project builds consistently.

In this file, the login response handler stores every result with LoginStorage.saveResult(code, data) before it branches on the code. The comment says the duplicate-login branch relies on that stored result. Later, the cookie-refresh path reads the user through PassportManager.getUserInfo(), sets cookie_qencry, records the cookie and calls updateUser. Other callers already use getCurrentUser(), isLoggedIn() and tips, so these two calls are probably on names that are being retired. I am moving them to LoginStorage.save and PassportManager.getCurrentUser. I am not adding an alias, because an alias would keep the divergent names alive.

Behaviour must not change. The result still has to be saved before the CODE_SUCCESS branch, and the refresh still runs only under its existing four-part condition. Whether save and getCurrentUser have the same semantics as the old methods still needs a look. Callers in other files move to the same names. A test should confirm that a duplicate-login response still finds the saved result, and that a cookie refresh updates the stored user.